The group message creation screen no longer compiles against the current picture adapter and request banner. Both now expose the picture list and the "is showing" state as Kotlin properties, not getter methods, so the old call forms break the build. This screen should follow the same access style so the project builds again. Picture upload gating, the picture list sent with the message, and the in-place banner updates must work exactly as before.

In this activity, PictureEntityAdapter2 is read in three places. The first finds a pending local picture, meaning one with localUri set and uri null, to decide whether uploads must run first. The second collects uploaded uris into pictureList for the request. The third feeds every picture with a localUri into the upload Flowable. Each place calls getPictureInfoList(). The banner helper asks requestSneaker?.isShowing() to decide whether to update the current Sneaker in place or create a new one. GroupTemplateCreateActivity is moving to requestSneaker!!.isShowing as well, so Sneaker probably now exposes isShowing as a property, and the adapter probably exposes pictureInfoList the same way. Calling them as methods no longer resolves.

My fix is to switch each call site to property access and leave the logic alone. Restoring getter methods on the adapter and Sneaker would also work, but it would fight the direction those classes have taken and keep Java-style calls in Kotlin code. The filters stay the same: localUri != null with uri == null for pending pictures, uri != null for pictures to send, and localUri != null for the upload stream. The safe-call check, `== true`, still treats a null sneaker as not showing.

Other screens that use these classes probably need the same edit, and I should search for any remaining getPictureInfoList() or isShowing() calls. A test should cover three things. Pending pictures must block submission until they are uploaded. Only pictures with an uri go into pictureList. A banner that is already showing must be updated in place, not stacked.